The buying job tests each carry their own copy of the same steps: typing into a row of the auto-order form, and waiting for the order screen to close and open the pay screen, then looking up the order the server recorded. The game order test and the iOS goods test duplicate these, and the App Store test has its own helpers under clashing names. The pay screen's price is only loosely checked, as a suffix match. I want one shared set of steps for all buying tests, and each test to pin down the exact price text the pay screen shows.

Today the shared base for buying tests offers login, starting screens with a bundle, `row`, `next` and `returnTo`. The game order test defines its own `FORM` id for the auto-order list, a `type(wizard, row, text)` helper, and a `paid(wizard)` step. That step waits for the wizard to finish, takes the `PayOrderActivity` through `next`, reads the serialized `Order` from the intent bundle, looks it up with `server.state().order(...)`, and asserts only that `pay_order_price` ends with `recorded.total / 100.0`. The iOS goods test repeats `FORM` and `type` and inlines the same wait-and-lookup sequence. The `row` doc comment also claims it waits for "at least n rows", which is not what it does: it waits until the recycler list has laid out row i.

I'll move `FORM`, `type(screen, i, text)` and the order step into the base class. I'll call the step `ordered` because it doesn't pay anything: it only reaches the pay screen. It keeps the pay screen in a `pay` field, so tests like the iOS one can still read `pay_order_district` afterwards. I'm taking the price assertion out of the shared step instead of keeping the suffix check. A suffix match on a double's string form is fragile and says nothing about the currency sign. A small `payPrice()` accessor lets each test assert the full text, such as "¥11.6" for the 1160 game order.

The App Store test probably has its own `type` and `ordered` that take a view id rather than a form row. Those now clash with the base names, so I'll rename its field-typing helper to `enter`. Its old step probably also clicked submit itself, so that test will click `generate_order_new_sumbmit` explicitly before calling `ordered`. It will also check that the button is enabled first and assert "¥96.0" as the pay price.

The tests should pin down the exact pay price string for at least one game order and one App Store order, alongside the recorded order fields they already check. The remaining callers only switch from `paid` to `ordered`.